Monitoring in CGThreadContext starts with the wrong settings. When I configure a Builder and call builder(), init uses whatever Builder the most recent getBuilder() call created. That may be a different, fresh one. As a result, monitor settings such as the listener can be silently dropped. I want builder() to start monitoring with the settings of the Builder it is called on, whatever getBuilder() calls came before.

Right now getBuilder() assigns a fresh Builder to mBuilder every time it runs. builder() publishes the global switches and fakers to ExecutorUtils and then calls mInstance.init(), and init reads mBuilder. So the monitor is configured from the last Builder handed out, not from the one being built. If a caller calls getBuilder() twice, or builds a Builder some other way, the settings on the Builder they actually built are lost. The existing comments even warn about this. The simplest fix is for builder() to set mInstance.mBuilder = this right before init(). That ties monitoring to the Builder being built. I could instead pass the Builder into init as a parameter, but updateMonitor also reads mBuilder, and it has to see the same settings later, so storing it keeps the two consistent.

Edge cases: getBuilder() still replaces mBuilder, so calling it after builder() before updateMonitor still swaps in a fresh Builder. The docs should say that either getBuilder() or builder() satisfies the precondition that mBuilder is non-null. I'll update the comments on getBuilder, on the monitor precondition and in builder(). The listener is still applied only when the manager is first created, and that stays the same. A test should build from one Builder, call getBuilder() again before calling builder() on the first one, and check that the monitor uses the first Builder's settings.